In the record screens, the field that remembers which list row was long-pressed is called `id`. The name reads like a record or database identifier, not a list position. That makes the delete path, and in the other record screen the edit-update path, easy to misread, because they index `listDetails` with it. The pieces of the product-ID split are also named `a` and `b`. Please rename these so their meaning is clear from the name. Behaviour must not change at all.

Today the long-click handler stores `position` in the int field `id`, and later the delete request's handler is built from `listDetails.get(id)`. In the sibling RecordActivity, the successful-update callback also patches `listDetails.get(id)` in place. The value is always an adapter position, yet the name suggests an entity id. That clash is worse here because the same code passes real IDs around, such as `removeID` from RP_ID or R_ID, and `saleID`. Separately, in the single-product branch, the `p1_ID.split("-")` result is unpacked into `a` and `b` and concatenated into `wx1_ID`. The names say nothing about what those parts are.

I'll rename the field to `pressedPosition` in both activities, since it holds the position captured by the press that opened the popup. I'll rename the split parts to `user` and `number`. These names are probably what the parts represent, going by the variable names nearby. I'm renaming rather than turning the position into something like a stored row map, because a pure rename keeps the behaviour identical. Every read site has to change together: the delete call, the update callback in RecordActivity, and the long-click assignment. I'll also update the comments that mention `id`.

Nothing functional moves. The `position >= 0` guard stays, and the concatenation order for `wx1_ID` stays. A quick check should confirm two things. A long-press followed by delete still passes the row at that position to the handler. An edit still updates the pressed row's RC_Content. The build must compile with no stale `id` references left.